Sound registry lookups such as MideVoSoundInit.PARRY.get() are wrapped in explicit (SoundEvent) casts all over the mixins and animation classes. The casts are redundant and clutter the code. They also keep otherwise unused SoundEvent imports alive. Clean them up across the codebase without changing behaviour.

In the AmethystCrabEntityMixin parry handler, the code plays the parry sound through crab.m_5496_ and casts MideVoSoundInit.PARRY.get() to SoundEvent first. The registry object's get() probably already returns a SoundEvent, so the cast does nothing except force an import of net.minecraft.sounds.SoundEvent. Once the cast goes, that import is no longer needed in this file. I drop the cast and the import. The volume and pitch arguments of 1.0F stay as they are, so the parry sound plays exactly as before.

The same pattern shows up in the Ignis, Hippocamtus, CapabilityState, NPC animation and animation-builder classes, including EpicFightSounds and EFXSounds lookups and ModSounds.PARRY. I'm cleaning them all in one sweep so the style stays consistent. In each file I remove the SoundEvent import only where nothing else still references the type.

There's no runtime behaviour to test. The real check is that everything still compiles, which confirms that each get() is already typed as SoundEvent.